When an article meaning has no first HTML content, the question text is still drawn at the configured second text size. That makes it look wrong next to the other content. In that case the question should fall back to a standard 14sp, and it should keep the configured size whenever first HTML is present.

Right now the run method in ViewUpdater sets the column3Layout size to firstTextSize and the questionLayout size to secondTextSize, both in sp. It does this on every run, regardless of which HTML branches ran earlier. So secondTextSize applies to questionLayout even when firstHtml is absent. That size is probably tuned for the case where both pieces of content are present, which would explain the odd look in the other case.

The smallest fix is to make only the questionLayout size conditional. I'll use CAUtility.isValidString(firstHtml), the same check the code already uses for its strings. When it passes, the question keeps secondTextSize; otherwise it gets a fixed 14.0f. Column3Layout stays at firstTextSize, and the unit stays COMPLEX_UNIT_SP. I'll update the comment so it describes the 14sp fallback. A test should check that questionLayout's size is 14sp when firstHtml is null or empty, and equals secondTextSize when it is valid.